PdfManager's task scheduler is created with a null executor. Its field initializer runs before the injected BackgroundExecutor field is set, so it never gets the real one. The scheduler needs to be built with the injected executor so that scheduled PDF work can actually run in the background.

Right now PdfManager builds _taskScheduler in a field initializer, passing _backgroundExecutor. That initializer runs during construction. At that point the injected field is still null, because the adapter's get() first calls the no-argument constructor and only afterwards calls injectMembers to set the field. So the scheduler always holds null. Reordering inside the adapter can't fix this. The dependency has to be present when the constructor runs, which means making BackgroundExecutor a constructor parameter. Then the constructor can build the scheduler from it.

In the adapter, get() then passes _backgroundExecutor.get() to the constructor. getDependencies also has to add _backgroundExecutor to getBindings, since it is now a constructor dependency. I keep it in injectMembersBindings too, because the field is still @Inject. I assume injectMembers will set the field again afterwards, which is probably harmless. A test should assert that a PdfManager obtained through the adapter has a scheduler whose executor is the one bound in the graph, not null.